In the message thread list, an expired thread's "expired on" label shows the month and day of the thread's last update, not the day it actually expired. Users reading the label get the wrong expiry date. It should show the thread's real expiry date.

In MessageThreadCursorAdapter, when item.isExpired() is true, the date view is filled from the R.string.expired_on_date string, with format3 applied to item.getUpdatedAt(). The code comment even admits this is the update time and not dateExpired. So the label says "expired on" but shows when the thread last changed. For a thread updated well before it lapsed, that is plainly wrong. The fix is to format item.getDateExpired() instead, which is already logged just above. The expired indicator and the error view's visibility stay as they are, and the comment is corrected to match.

One edge case is worth checking. isExpired() is probably derived from dateExpired, but if an expired item could ever have a null getDateExpired(), format3 would fail, so that link needs a look. A test should use a thread whose update date and expiry date fall on different days. It should assert that the row's text carries the expiry's month and day.